The Browse jobs test first opens the "Summer Tones" promo row, waits for the Featured page and comes home before it checks Browse. So a promo-row problem fails the genres check. The test should pin only that launch-data genres fill Browse.

Right now promoRowLoadsFeaturedAndGenresReachBrowse chooses "Summer Tones", waits for the page to read "Featured", presses softRight, waits for home, and only then chooses "Browse". There it expects four rows starting with Rock, Pop, Jazz and Dance. The name and the "Job 1" comment promise two things at once. If the promo path fails, the Browse assertion never runs, and I can't tell which half broke. I'll drop the promo steps and rename the test to launchDataGenresFillBrowse, with a comment that describes just that job.

I could keep both halves as two tests in this class instead. First I still need to check where, or whether, the promo-row behaviour is covered, so that no coverage is lost without anyone noticing. The Browse check still relies on launch data having arrived. listOn("Browse", 4) probably waits for the rows, so skipping the Featured round-trip should not leave it short. The test should pin the four genre rows in order. Other test classes are being renumbered so that each numbers its jobs from 1, and this comment already says Job 1.